The offline map city list screen does not build. Its RecyclerView setup calls a method named `a` where an item divider should be added, which is not a real RecyclerView method. The row view holders that the list's adapter relies on, one for city rows with name and data size and one for data-type header rows, are also missing from the activity. The screen should compile again and show each city's name with its map data size in megabytes, plus labelled type headers, separated by line dividers.

Right now `DownloadCityListActivity` sets a `LinearLayoutManager` on `recyclerView` and then calls `recyclerView.a(new LineDividerDecoration(this))`. RecyclerView has no public method called `a`, so this does not compile. The call clearly means to attach the divider, so the right call is `addItemDecoration`. The same mistake shows up in the ward popup and the safety list, and they need the same fix there.

The list also expects two row holder types nested in the activity, and neither one exists. I'll add a static `CityItemHolder` that injects the `city_name` and `data_size` text views with ButterKnife in its constructor. Its bind method sets the name and shows the size in megabytes. I'll add a static `TypeItemHolder` for the `data_type` header, which takes a string resource id. I'm keeping ButterKnife's `@InjectView`/`inject` because the other screens use it too. Making the holders static nested classes means they keep no reference to the activity. The size conversion divides by 1024 twice using long integer division. That truncates to whole megabytes, so anything under 1,048,576 bytes shows "0MB". I'll note this in a comment so nobody mistakes it for a rounding bug. `bindType` calls `setText(int)`, which takes a resource id, so callers must pass a real `R.string` id and not a plain number.

I still need to check that the adapter and the `DownloadCityItem` fields `name` and `size` match what these holders use. A test should check that 5,767,168 bytes displays as "5MB", that a value under one megabyte displays as "0MB", and that a type row shows the resolved string text.